In the to-do list screen, every reload of the list (for example after highlighting a task) attaches one more live database listener to the tasks query. None of the older listeners is ever detached, so each data change fires several callbacks that redundantly rebuild and push the list to the view. We want only one live listener at any time, with the newest load replacing the old one.

Right now `getData` in TodoListPresenter builds a query ordered by "reminder/scheduleUtc" and calls `addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps a reference to that listener, so it can never be removed. Each call stacks another listener on the query, and both the existing comment and the javadoc on `setTaskHightLight` admit it: highlighting a task triggers a reload that "adds a further listener". After a few reloads, one database change runs `onDataChange` several times and the view is rebuilt again and again, probably with a mix of highlight states.

My plan is to store the query and the listener in presenter fields. Before attaching a new one, I detach the previous listener from the query it was registered on. That has to be the old query, not the new one, because the query is rebuilt on every call and can differ depending on the branch taken above. On the first call both fields are null, so I guard the removal. I also update both comments so they say a reload replaces the listener. A test should call `getData` twice and check that only one listener is still registered, and that one data change produces a single view update. Detaching when the view goes away is a separate job and still needs a look.